The receipt rendering code in AllReceipts fills each receipt bitmap white using a raw hex literal. That hides the intent and invites mistakes. It should read clearly as "white" while printing exactly as it does now: a white background with only the text dark.

In AllReceipts, two receipt-rendering paths create a bitmap, wrap it in a Canvas and call drawColor with 0xffffffff before drawing the StaticLayout. The second path creates the bitmap as RGB_565; the first probably does something similar. The comment on the first path says the white fill is there so only the drawn text prints dark. The value is right, but a bare ARGB literal is easy to mistype, for example dropping the alpha byte. A reader also has to decode it to see that it means opaque white.

Color.WHITE is the same opaque white value, so the output does not change, including on the RGB_565 bitmap. I prefer it over a local constant because it is the standard name and needs only the android.graphics.Color import. Both call sites should be changed together so they stay consistent. Nothing else in the rendering changes. A test, if any, should confirm that a rendered receipt bitmap's background pixels are still white.